The topic controller behind the publish screen has member names that do not say what they hold or do: a generic binding field, a dialog reference field, a refresh method, and a selection hook on the topic dialog. Setup and teardown of topics on the publish screen are hard to follow because of this. These members should have clear, descriptive names, and the screen's behaviour should stay exactly as it is.

Right now the publish activity's setup hands the activity and its `PublishBinding` to `topicController`. It attaches a `TopicSelectCallback` only to a dialog that `dialogRef` already holds. If the intent carries a `TopicInfo` under "topic", it sets that topic and calls `refreshTopicView`, and this happens before any draft or feed is loaded. Teardown nulls the activity and `viewBinding`, then clears and nulls `dialogRef`. The controller's members are getting clearer names, and its fragment-manager and binding calls are moving to readable ones such as `executePendingTransactions` and `executePendingBindings`. So this activity only needs its references updated. I will rename in place rather than keep the old names as aliases, because two names for one field would bring the confusion back.

The behaviour has to stay identical. An intent topic must still be applied early, so a later draft or feed can replace it. A missing dialog reference must still skip attaching the listener. Teardown must still drop the binding and the dialog reference. Other callers of the old names probably exist and need a look. A test should check three things: an intent topic is set and synced, a dialog that already exists gets the listener, and after teardown the activity, binding and dialog fields on the controller are all null.